The photo pager screen refers to its pager adapter base class by the unclear name `androidx.fragment.app.m`, which is not a readable public AndroidX type. I want the adapter to use the proper named AndroidX fragment pager class, so the screen reads clearly and builds against the public library.

Right now `ViewPagerFotos` imports `androidx.fragment.app.m`, and its inner `FotoPagerAdapter` extends `m`. The class comment says the adapter keeps every fragment in memory and returns the same instance for each position. That is exactly the contract of `FragmentPagerAdapter`, so I'll extend that by name. I won't use `FragmentStatePagerAdapter`, because it destroys and recreates fragments, and that would contradict the documented behaviour. I'm also not moving to ViewPager2, since the activity still uses `androidx.viewpager.widget.ViewPager`.

The change is just the import and the `extends` clause. The rest of the adapter, including its `fragments` list, should stay as it is. I still need to check the constructor's `super` call and the overridden methods (probably `getItem` and `getCount`). Their signatures have to match `FragmentPagerAdapter`, and I should decide whether to pass a behavior flag or keep the old one-argument constructor. A quick test should confirm that paging back to an earlier position gives back the same fragment instance.